The app keeps one small SQLite store, and the helper class around it is fixed to a single database name, table and create script. Other features now need their own local storage: the signed-in account's member id, and the latitude and longitude at which new posts are made. Today each would need a near-copy of the whole helper. The wanted outcome is that other tables, each in a database of its own, reuse the same open, query, count and delete logic. The existing store and every current caller must keep working exactly as before.

Right now SQLAppData hard-codes everything. The read-open and openToWrite methods build a SQLiteHelper with MYDATABASE_NAME. The insert, deleteAll, update and getRowCount methods all name MYDATABASE_TABLE. The helper's onCreate runs SCRIPT_CREATE_DATABASE. AppEnable queries only the KEY_EMAIL column and collects the values into one string. The context and the database handle are private, so a subclass can neither create a different table nor run its own insert against the open database.

I want two more stores. One holds the account's member id in an email-style column. The other holds lat and lng text columns for post locations. I could add these as extra tables in the existing database, but the helper's onCreate only runs when a database file is first created. On devices that already have the file, the new tables would never appear unless I bump MYDATABASE_VERSION and write upgrade logic. Giving each table its own database file avoids that: the helper creates it on first open, and the existing file is untouched.

So the base class will take the database name, table name and create script as final fields. I'll add a protected constructor that sets them. The public one-argument constructor will delegate to it with the old constants, so current callers behave the same. Every place that named the old constants will read the fields instead, including onCreate, which runs the given create script. The query loop in AppEnable moves into a protected queueAll(column), and AppEnable becomes a call to queueAll(KEY_EMAIL). That lets SQLiteAdapterlocation expose queuelat and queuelng, and SQLiteAdapterAcct expose queueAllemail, without copying the cursor code. sqLiteDatabase and the table field become protected so the location subclass can write its own two-column insert. MYDATABASE_VERSION stays shared; that is fine because each file is versioned on its own.

There are edge cases. The inherited email insert and update still write KEY_EMAIL, so on the location table they would target a column that does not exist. Callers of that class must use its own insert(lat, lng). It's not worth restructuring those methods now. getRowCount still closes sqLiteDatabase after counting, so any subclass calling it must reopen before further use, as callers of the original class probably already do. The inner helper class needs the createScript field reachable from onCreate. Since it is an inner class of the instance, that should work, but it's worth a check that the helper is non-static. Callers that want the new stores still need wiring in the activities, and I still need to look at those.

A test should pin down several things. The one-argument constructor still creates and reads the original table. A location adapter round-trips lat and lng values through queuelat and queuelng, with each value followed by a space. The account adapter's file is separate from the original, so deleteAll on one leaves the other's rows intact. Robolectric is available for this in the project.